When a successful response body spans several lines, the parser hands back the text with every line break removed, so the lines run together. Multi-line payloads such as pretty-printed JSON or plain text lose their structure. The body should come through exactly as sent, line breaks included.

For a 2xx response, CommonParser wraps response.body().byteStream() in a BufferedReader decoding UTF-8. It builds reqEntity by calling readLine() in a loop and appending each line. readLine() strips the terminator, and nothing adds it back, so "a\nb" arrives as "ab". The existing comment already admits this. That string then goes to retInfo along with the status code and message.

I could append "\n" after each line, but that turns "\r\n" into "\n", adds a trailing newline the body may not have, and loses the difference between a body that ends with a newline and one that doesn't. Reading raw characters into a char buffer and appending new String(buffer, 0, count) keeps the text exactly as decoded. The UTF-8 decoding and the reader setup stay as they are. A test should check that bodies with "\n", "\r\n", a trailing newline, and multibyte characters come back unchanged, and that an empty body still gives "".